The date helpers are called through a class with a numbered name, `DateUtils2`. This recovery detail screen and the sleep and recovery screens and view holders around it all use that name. The numbered name suggests there is more than one date helper, and it leaves readers unsure which one to use. We want these screens to call one clearly named date utility for same-day checks, day offsets and date formatting. Every screen should behave exactly as it does now. A single obvious entry point keeps date handling consistent and makes future edits less error-prone.

The recovery detail fragment reaches for `DateUtils2` in several places. `onRecoveryChanged` and `onReportChanged` use `isSameDay` to decide whether an update belongs to the shown date, and `onReportChanged` and `onManualAvailableChanged` check whether that date is today. `renderActivity` and the stress section use `addDays(getDate(), -1)` to look up the previous day's activity and timing-stress records. `initHandleView` uses `formatDate` with the `global_date_format` string to label the sleep card. The 30-day loop that averages minimum heart rate and HRV uses `addDays` with a negative offset to walk back day by day.

The problem is naming, not logic. The numbered name hints at a second helper, and the same screens' neighbours use it too. These include the home sleep detail fragment, the exertion detail fragment and the recovery view holders. I want all of them to go through `DateUtils` so there is one obvious place for date arithmetic. Writing local wrappers or mixing the two names in this file would keep the ambiguity alive. Pointing each call site at `DateUtils`, and changing the import to match, is the plain approach.

That only works if `DateUtils` offers the same operations with the same meaning. The call sites across the affected files need `isSameDay`, `addDays`, `formatDate`, `format`, `toStartOfDay` and `toCalendar`. I still need to confirm that each one exists on `DateUtils` with matching signatures. I also need to confirm they behave the same on the details that matter here. `isSameDay` must compare calendar days in the same time zone, so two instants on the same day at different times still match. `addDays` must accept negative offsets and keep the time of day. The exertion fragment depends on positive offsets when it prepends and appends dates around a target. If `DateUtils` handles nulls differently in `isSameDay`, the guards here still check the entity or snapshot for null first. `getDate()` itself is passed straight in, though, so its null behaviour needs a look.

The edge cases are the same as today's. A report timestamped late in the day must still count as today in `onReportChanged`. The previous-day lookups must land on the correct day across month boundaries and daylight-saving changes. The 30-day loop must yield 30 distinct days, from day 0 through day 29. Formatting must honour the `global_date_format` resource exactly, because the sleep card label is user-visible.

Beyond this file, every other user of `DateUtils2` has to move over at the same time. That includes the sleep detail fragment, the exertion detail fragment, and the exertion and simple recovery view holders, plus anything else in the project that imports it. Otherwise the two names linger side by side. Once nothing references `DateUtils2`, it can probably go away, but I should search the whole project before deciding that.

Tests should pin down `isSameDay` for two times on one day, for times just either side of midnight, and for dates in different months. They should check `addDays` with -1 and with larger negative and positive offsets, including across a month end. They should also check the output of `formatDate` or `format` for a known date and pattern. At screen level, a snapshot dated earlier today should trigger a refresh in `onReportChanged`, and one dated yesterday should not.